When a projectile hits a player in the same frame that it leaves the map, the game removes it twice, so an unrelated projectile also disappears from the list. Only the projectile that hit should go, and every other projectile should keep its place.

In the GameScreen update loop, each projectile p is updated. If p.update() returns false, the loop removes the element at index j and steps j back. A hit on a player probably takes the projectile out of projectiles already, earlier in the same pass. When that projectile is also leaving the map, removeElementAt(j) then removes whichever element now sits at j. That is a different projectile, and the list loses an extra entry. The smallest fix is to remove at j only when projectiles.contains(p) is still true. I could instead rework the hit handling so it never removes the projectile itself, but that code still needs a look, and the guard leaves the other paths as they are. I also need to check that the hit path already corrects j when it removes p.

The test places a player at x = 0. It puts a long-lived, stationary projectile first in the list. Then it fires a projectile from x = -5 that hits the player as it leaves the map edge. After one frame, the player's health should drop to 9, and the first projectile should still be at index 0. The list size should show that only the hitting projectile was dropped.